GlobalSharePref and SharePrefUtils expose stored settings through Java-style getter and setter calls. Callers such as the queue controller's NEW/TRA socket handling should read and write those values as plain Kotlin properties, so the code reads idiomatically. The behaviour should not change.

In the queue controller, the "NEW" and "TRA" branches of the socket handler accept an incoming queue only when isDup reports no duplicate and new_queue.s_id matches the current station. Today that station is read by calling GlobalSharePref.getStationID(). The preference holders are probably being turned into Kotlin properties, with stationID, languageConfigFile, languageCode and the rest becoming vals or vars. Once that happens the explicit getter call no longer fits, so each call site has to read the property instead.

This is a mechanical rewrite. The comparison, the isDup check, and the addQueue and updateQueueNumberRoom calls all stay exactly as they are. The same change has to reach every caller across the app, including the setters that become assignments, such as languageCode and jsonStationList. I still need to search for leftover get/set calls on both objects. A test should confirm that a NEW or TRA event for the current station ID is added once, and that one for another station is ignored.